The map pins view model factory asks the dependency graph for two use case types, one for observing the feature id and one for observing viewed realty, which no longer match what the graph should supply. The factory needs to receive the dependencies it actually needs so the view model still builds.

Right now the factory field-injects `observeFeatureIdUseCase` as an `ObserveFeatureIdUseCase` and `observeViewedRealtyUseCase` as an `ObserveViewedRealtyUseCase`, next to `searchMapPins` and `setFilterUseCase`. Per the comment, the global component fills these fields so that create can read them. The view model is probably moving to depend on `FeatureGroupRepository` and `KeySetBuilder` instead, so the factory's field types have to match what the graph provides and what the view model constructor takes. Otherwise injection or compilation breaks.

I change only the declared types and keep the field names. That way create and anything else reading these fields does not need renaming. The cost is that the names now misdescribe the types, which is unclear and worth a later rename. I still need to check that the component binds both types. I also need to check that the view model constructor, and whatever create passes, accept them. A test should build the factory with the component and confirm that create returns a view model wired to these two dependencies.